The course-sections screen extends an opaque base class, `i_2`, imported from `a.b.k`. It also looks up its layout and list view through `app.main.LayoutIds` and `app.main.IdRes`. Sibling screens are moving to the standard AndroidX activity base and the generated `R` resource class. This screen should do the same, so the code stays readable and keeps building as those helper classes are phased out.

Right now `CorsiActivity` extends `i_2`. In `onCreate` it sets fullscreen flags, inflates `app.main.LayoutIds.basic_table_view`, and finds the list via `app.main.IdRes.basic_list_view`. It then fills a `PinnedSectionListView` with a title row followed by `AppConfig.appData.courseSections` through an `EntryAdapter`. The name `i_2` tells a reader nothing. The other activities in this package are being switched to `AppCompatActivity`, `R.layout` and `R.id`, so keeping this one on the old holders would leave it inconsistent. It could also break once those holders go away.

The fix is to swap the superclass import for `androidx.appcompat.app.AppCompatActivity` and reference `app.main.R.layout.basic_table_view` and `app.main.R.id.basic_list_view`. I keep the fully qualified `app.main.` form the file already uses for these references rather than adding an import. The behaviour should stay the same: same layout, same view id, same offset of one between list position and section index. I still need to confirm that `R` actually exposes those exact names. A quick launch check should confirm the screen inflates, shows the title first, and that tapping a section opens the right target.